Several methods in the parser and device code store a value in a local variable only to return or pass it on the next line. This adds clutter with no purpose. Inline those temporaries across the codebase so the code reads more directly, with behaviour left exactly as it is.

In the total station parser, `parse` builds each hex byte into a local `str` and then appends `str + " "` to the buffer. The angle formatting method builds `oAngle` from the concatenated fields and returns it straight away. Neither local is used anywhere else. The same pattern shows up elsewhere: a temporary `status` in `boolToRtkStatus`, a `buffer` string that is passed directly to `notifyService`, `tempRecieveData` in the mount-point parser, `timeUTC` in the demo GPS time helpers, and `tem_str` in `StringUtil`. So I am doing one sweep rather than fixing each file separately.

Inlining is the minimal fix. Rewriting the hex loop, for example with `String.format` or a `StringBuilder` refactor, would risk changing the output format, so I am not doing that. Each expression and its evaluation order stay the same. In particular, `apdTemp /10` keeps its precedence inside the concatenation, and the `mRecieveData +=` accumulation still joins split frames. No new behaviour is being added, so the existing tests on the parsed hex string and the `/`-separated angle output should pass unchanged. That output is the thing worth pinning down.